The tab setup in the main screen's onCreate is hard to follow. It reaches the shared fragment and title lists of TabPagerAdapter through the class in one place and through instance aliases in others, so a reader cannot tell whether there is one list or several. It also keeps throwaway locals and repeats casts on values that are already of the right type. I want this block to read plainly, with the same behaviour. The same three tabs should appear in the same order with the same titles, and the same callbacks and prompt should fire, so later changes are less error-prone.

Right now onCreate builds a TabPagerAdapter and fills it with three fragments and their titles. The first pair goes in through TabPagerAdapter.fragments and TabPagerAdapter.titles on the class. The second goes in through adapterRef, and the third through adapter, which are both just pagerAdapter under other names. A comment even admits the split, and the tab-title loop later reads TabPagerAdapter.titles on the class. Since these lists are class-level, every path writes to the same two lists. The mix only hides that, and the pre-declared adapter and s locals make it worse.

I want every add to go through the class name, with local names that say what they hold: title1, title2 and title3. The call order stays fragment1, fragment2, fragment3, each followed by its title, so the index pairing that the loop depends on through TabPagerAdapter.titles.get(i) stays intact. I won't go the other way and make all access go through the instance. That would keep suggesting per-adapter state that doesn't exist, and the title lookup already uses the class.

The rest is aliasing and casting noise. viewBinding is only another name for binding, and viewPager2 re-reads binding.viewPager, which is the same object the viewPager local already holds. So the TabMediator can take tabLayout and viewPager directly, and PageCallback can be registered on viewPager. The context local for the PromptDialog just wraps this.mainActivity, so I'll pass that inline. The casts cover several things: mediator.viewPager to ViewPager2, mediator.tabLayout to TabLayout, mediator.adapter to Adapter, mCallbacks to ArrayList, and the title to CharSequence. They only come off cleanly if those fields and collections are declared with concrete or generic types. So the other changes probably need to give TabMediator typed fields, give mCallbacks a list type that has add, and give the titles list an element type that works as a CharSequence. I still need to check each declaration before I drop a cast, or this file stops compiling.

Everything else has to stay exactly as it is. That covers several pieces: the order of setAdapter before attach, setOffscreenPageLimit(1), and swiping turned off. The attached guard that throws "TabLayoutMediator is already attached" stays. So do the duplicate check before adding the tab-selected listener, and the clamp of the current item to the last tab index with Math.min. The connectivity check before loading the banner stays too, and so does the prompt shown on each onCreate. I'm also leaving the odd TextUtils.isEmpty(null) condition in the loop alone. It is out of scope for a readability pass, and changing it here would mix a behaviour change into a cleanup.

Two points need care. Since tabLayout and viewPager are now handed straight to the mediator, I have to confirm they are the same objects binding exposes and that binding isn't reassigned between mediator creation and the PageCallback registration. Nothing in this method reassigns it. Also, because the lists live on the class, a second onCreate on the same process, for example after recreation, would append to lists that already hold entries. That is true before and after this cleanup alike, so I'm noting it, not changing it.

A test should pin the observable result. After onCreate the tab layout should hold exactly as many tabs as the adapter reports, and the first three titles should match the three string resources in order. The pager should reject user swipes, and selecting a tab should move the pager once. It's also worth asserting that the page-change callbacks include both the tab-layout callback and the PageCallback, each registered once, so none of the aliasing changes quietly dropped or doubled a registration.